When a user picks the camera to attach a photo and grants the camera permission, the camera still does not open if the other permissions asked alongside it are denied or not returned. The camera should open whenever camera access is granted, so photo upload keeps working.

In the case 200 branch of the permission callback, the camera intent starts with request code 1002 only if all three results are granted, or if at least two results are returned and the first two are both granted. Otherwise it goes to the else branch that deals with cameraDialog. So a user who allows the camera but not a second permission, or whose platform returns only one result, never gets the camera. The second permission is probably a storage one that newer Android versions deny or skip. I will relax the fallback so that one returned result with index 0 granted is enough.

This assumes index 0 is the camera permission. I still need to check the order of the permission request for code 200. The three-way branch becomes redundant, but it does no harm. An empty grantResults array, which comes from a cancelled request, still falls to the else path. A test should grant only the camera result and check that an activity is started for result 1002. It should also check that denying the camera starts nothing.